When the VIP banner view is given a new list of banners after its first setup, it keeps showing the old banners. The pages, the indicator and auto-play all stay from the first call. Every later call with a different list should replace the banners shown and rebuild the indicator. The layout inflation and sizing should still happen only once.

Right now `init` does everything except setting `mCurrentMember` inside the `view == null` guard. That covers inflating the layout and working out the ViewPager width and height. It also covers clearing and refilling `bannerList`, then calling `initPagerAdapter`, `initSeatView` and `setAutoPlay`. The comment above it even admits that a later setView with a different list neither replaces `bannerList` nor rebuilds the indicator. The fix is to keep only inflation and sizing inside the guard. The list refresh and the three init calls move after it, so they run on every call. I'll update the comment to describe the new behaviour.

Running `initPagerAdapter` again may build on an existing `pagerAdapter`. To be safe, when `pagerAdapter` is already non-null I reassign it to the ViewPager before reinitialising, so the pager re-queries its count against the new list. I still need to check how `initPagerAdapter` and `setAutoPlay` behave when called twice. In particular, `setAutoPlay` might stack timers or handler callbacks, and `initSeatView` might add duplicate indicator dots unless it clears the old ones.

A test should call setView twice with lists of different sizes. It should then assert that the page count and the number of indicator items match the second list, and that the layout is inflated only once.